The sort bottom sheet dialog's window setup and its check-mark visibility toggling use bare integer literals for layout sizes, gravity and view visibility. Readers have to lean on a comment to learn that -1, -2, 80, 0 and 4 mean full width, wrap content, bottom gravity, visible and invisible. The code should state these meanings directly through the framework's named constants, with no change in behavior, so the dialog stays easy to read and maintain.

Right now `onStart` calls `setLayout(-1, -2)` and `setGravity(80)` on the dialog window, with a comment explaining that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In the update loop, each entry of `sortChecks` gets `setVisibility(0)` when it matches `selectedOption` and `setVisibility(4)` otherwise. A comment there says 4 is INVISIBLE. Nothing is broken. The meaning just lives in comments rather than in the code. I could have kept the literals and improved the comments, but comments drift from the code, while the framework constants are the same values and document themselves. So I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.BOTTOM`, `View.VISIBLE` and `View.INVISIBLE`.

`ViewGroup` and `View` are already imported. Only `android.view.Gravity` needs a new import. The comments should shrink to the parts that still add something: the sheet spans the width along the bottom edge, an out-of-range `selectedOption` hides every check, and INVISIBLE keeps layout space unlike GONE. The yOffset handling and the loop logic stay as they are. Because the constants have exactly the values being replaced, the compiled behavior should be identical. A test only needs to confirm that the window still gets full width, wrap-content height and bottom gravity, and that just the selected check is visible while the rest are invisible rather than gone.